In the RSVP participants list, typing a new search while an earlier request is still in flight can let the older response arrive last and overwrite or append to the results. The list should only ever reflect the most recent search or page request.

Right now addGetData builds a new RsvpParticipantsObserver each time and assigns it to the observer field. The onSuccess callback only checks isAdded() before it sets noMoreItems and merges the page into items. If two requests overlap, for example a search typed quickly or a scroll fetch racing a new search, whichever response finishes last wins. A stale page can then be mixed into a cleared list, or it can set noMoreItems wrongly.

My fix is to keep an int counter in the fragment. Each call to addGetData increments it and captures its value in a final local. The callback ignores the response unless the captured value still equals the latest one. I'm not cancelling the previous observer, because I'd have to check whether BaseObserver supports cancellation, and the token check works either way. One thing I still need to look at is the error and loader callbacks, since a stale failure probably shouldn't hide the loader either. A test should fire two requests, complete them out of order, and assert that only the newer result lands in items.